The risk-item sync helper decides the one-hour "hold" delay for the 99059 response in two places: inside the response switch and again in the completion block through a separate flag. This duplication is confusing. I want the completion block to schedule only the normal frequency-based next sync, and the 99059 case to be the only place that handles the hold.

Right now the 99059 case does three things. It sets a local `hold` flag, clears `more`, and sets the next sync to `current_time + util_Constants.F_HOUR`. Later, when `success && !more`, the completion block checks `hold` and writes either F_HOUR or `sync.getFrequency()` into the next sync again. So the hold delay lives in two spots, tied together by a flag whose only purpose is to repeat a decision the switch already made. I plan to drop the flag, keep the F_HOUR assignment in the 99059 case with an updated comment, and have the completion block always use the frequency.

The edge case I have to check before trusting this is whether `success` can still be true when the 99059 case stops the loop. If it can, the completion block now runs after the switch and replaces the F_HOUR value with the frequency, so the hold is lost. I need to confirm how `success` is set in the loop before I rely on the switch alone. A test should cover a 99059 response, assert that the stored next sync is one F_HOUR out, and assert that a normal successful run still schedules one frequency out.